If the user leaves the splash screen before its two-second wait ends, for example by pressing back, the main screen still opens a moment later. This happens on both paths that wait before starting the main screen: the plain delay and the subscribed-user branch of the purchase callback. A splash the user has left should open nothing, so the app does not pop back up uninvited.

SplashActivity currently posts an anonymous lambda calling startMainActivity() with a 2000L delay in two places. One is in the else branch at startup, on a Handler built from Looper.myLooper()!!. The other is in the subscription callback when b is true, on a fresh Handler for the main looper. Neither handler nor runnable is kept, so nothing can cancel the post. When the activity is destroyed, the lambda still runs and starts the main screen from a dead splash. I will keep one main-looper Handler and one Runnable as fields, have both places post that same runnable, and remove it in onDestroy. Because the runnable is a single instance, removeCallbacks cancels whichever post is pending. Using the main looper in both places is fine, since both callers post to the UI thread.

I am choosing onDestroy over onPause on purpose. onPause already sets isPaused, and onResume reacts to that flag. Cancelling on a short pause, such as a permission dialog or the notification shade, would leave the splash stuck. The interstitial path, loadAndShowInterstitialAd, is not covered here. Whatever it does after a destroy still needs a look. A Robolectric test should start the splash on the non-subscription path, destroy it before 2000ms, advance the looper past that delay, and assert that no next activity was started.